savePicture reports success for almost everything. It returns false only when the bitmap is null. It still returns true when the app's pictures folder is unavailable or when the write itself fails. Callers therefore tell the user a snapshot or video cover was saved when nothing was written. It should report the real outcome of the save, and a test should cover this.

Today savePicture checks for a null bitmap and then picks a folder. Below API 29 that is the shared snapshot or record path; from API 29 on it is the app-specific pictures folder. It calls write_bitmap and ignores what write_bitmap returns, then ends with return true. The two early exits for a null getExternalFilesDir also return true. The fix is to keep write_bitmap's result in a local in every branch and return it, and to turn both null-folder exits into false. I am not adding a separate existence check before writing. write_bitmap already knows whether the write worked, so passing its answer through is simpler and can't drift. The doc comment then needs to describe the new contract.

In the test I want a case where the write fails and the API level does not matter. Saving the same bitmap twice under the same time string should work the first time and fail the second. That probably relies on write_bitmap refusing to overwrite an existing file, which I still need to confirm. I'll put this in the existing helper test next to the cover check and reuse one bitmap for both.